The embedded server answers the plug-in's servlets and its request filter, but nothing useful happens at the root path. A client that asks for "/" gets no description of which application is running. The plug-in should register a description of the HelpDesk application with the plugin manager, and the running start should serve it at the root. A plain GET on "/" should then return 200 with a body that begins with "application HelpDesk" on its own line. This lets clients and health checks identify the server.

The test registers the request filter, several entry points, the multicast servlet and the list of plug-in servlets with the ServerPluginManager. It starts ServerStart against a temporary hd.properties and then exercises each endpoint over HTTP. Nothing in that setup describes the application itself, so the root path has nothing to report. ApplicationDescription already exists in com.inet.plugin as an extension point, and I am adding a plug-in class, HelpdeskApplicationDescription, that implements it for HelpDesk. How the root request is answered from a registered description belongs to the server side, probably in ServerStart or the servlet dispatch. I still need to check that it looks up ApplicationDescription and writes a body whose first line is "application " followed by the name.

I could hard-code the application name in the server. I prefer to go through the registration mechanism because every other contribution in this test (filters, servlets, multicast) takes that route, and the server stays generic. The plug-in should also expose the description from its own registration code alongside the servlets, and that code needs a look too.

In the test I create the description next to the multicast servlet and register it under ApplicationDescription.class. I unregister it in the finally block so that later tests do not see a leftover description. Right after the port comes back I assert that get("/", 200) starts with "application HelpDesk\n". This pins down the status, the exact first line and its newline, and it leaves room for more lines after it. The class comment also needs to mention the application description. One open question is what "/" returns when no description is registered. That case is not covered here and probably deserves its own test.